The `onPostFinish` method in `RegistrationTask` has a garbled parameter name, `entgetSharedPrefsityResult`. It looks like a bad find-and-replace and makes the method hard to read. The parameter should have a clear name that says it holds the server response text. Behavior must not change.

`onPostFinish` takes a string and a `gcmId`. It returns early if there is no application context or if the string is empty according to `TextUtils.isEmpty`. Otherwise it parses the string into a `JSONObject` and builds a `Response` with `Response.fromJsonObject`. The first parameter's name, `entgetSharedPrefsityResult`, is unclear. It reads like "entity result" with `getSharedPrefs` spliced into the middle, and it hides the fact that the value is the raw response body. I'm renaming it to `responseResult`, which matches the `Response` type it is parsed into.

The name is only used inside this method, in the emptiness check and in the `JSONObject` constructor, so the rename stays local. Callers pass arguments by position, so nothing outside the method needs to change. I'm keeping the scope tight and leaving the error-code handling alone, including the `optInt` default of 0 that counts a reply without an error code as success. Because logic is untouched, existing tests should pass as they are. A quick compile and a check for any leftover uses of the old name is enough.